Several classes implement a component-factory interface whose name, lq, and whose method, e(q21), say nothing about their purpose. RouteQuality is one of them, and so is NetworkUtils. Readers can't tell what these classes provide to the container. The interface, its method and its container parameter should carry descriptive names, with no change in behavior.

Today RouteQuality implements lq and overrides e(q21 provider3). The override pulls a SharedComponent out of the container, then synchronizes on SessionRegistry.class. NetworkUtils implements the same interface, and its e(q21 container) switches on kind to build objects such as DependencyConsumer. The logic is fine. The problem is the names: nothing says that lq is a factory, that e creates a component, or that q21 is the container passed in. I'll rename the interface to ComponentFactory, the method to create, and the parameter type to ComponentContainer. I'm keeping the existing interface and renaming it rather than adding a wrapper beside it, because a wrapper would leave both names alive.

This is a rename only, so the method bodies stay exactly as they are, and so do the get and getProvider calls on the container. Every implementer and every caller of e across the project has to be updated together, or the build breaks. That means I also need to check that no call site reaches e reflectively or by string name. A test should confirm that create returns the same objects the old e did for each kind.